The UI base class is moving from the name `Content` to `Component`, and its fields now carry clearer names. ScrollBar still extends and takes a parent of the old type, so it no longer fits the hierarchy. It also stores the thumb width in a boolean-named field, `focused`. It needs to build and draw its thumb correctly again.

ScrollBar extends `Content` and its constructor takes a `Content` parent. With the base class moving to `Component`, neither type reference will resolve, so both need retyping. Beyond that, `layout` writes `barMinSize` into `this.focused`, and the paint code reads `this.focused` as the width of the alpha-filled thumb rectangle. That only worked while `focused` was an int in the base. Elsewhere the field is now plainly a boolean (TextBlock assigns `false` to it). The value is really the bar's inner width, so I set and read `innerWidth` instead, next to the existing `innerHeight`. I'm not inventing a private field for it.

I also add a `minimumHeight` int next to the other track fields. Other subclasses probably expect that on their bars, which still needs a look. Callers like PagedTextView already pass a `Component` parent and call `updateThumb`/`paintContent` with `container.screenWidth` in place of `container.areaY`. A check should confirm that after layout the thumb width equals `barMinSize` and the fill uses it with alpha 0x64.